On a device with no app store installed, tapping "Rate now" in the rating prompt crashes the app, because nothing can handle the market link. The tap should fail quietly instead. The prompt should still count as answered and never show again.

Today the "Rate now" listener in RateAppNow first commits KEY_DONE to the preferences. Then it calls startActivity with an ACTION_VIEW intent for a market:// details URI built from the package name. When no activity resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes the app down. The preference is already committed before the call, so ordering is not the problem. The unhandled throw is.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing. I could also resolve the intent first, or fall back to a web URL. But catching the exception is the smallest fix, and I can use the same pattern for the other market links in SettingActivity and MainActivity. The import needs adding. A Robolectric test should turn on activity checking, press the positive button, and assert that no prompt appears on a later start.